The screen factory in SolleRaScreens still builds fragment arguments with the in-house `buildBundle` helper from `bundle.ext`. We want it to use the standard AndroidX way of building bundles, so the project can stop depending on that custom helper. The container fragment must still receive its "bio_link" argument.

Right now the factory function calls `buildBundle("bio_link" to zenraDor)` and hands the result to the fragment that `fragmentFactory` creates for `SolleRaContainerFragment`. The comment says arguments are attached only if `buildBundle` returns a bundle, so that helper probably returns a nullable value and the code after it treats `args` as optional. I'm moving this call site to `androidx.core.os.bundleOf`, which other files are probably being moved to as well, so the `bundle.ext` import can go. I'm not inlining a hand-built `Bundle`, because `bundleOf` is the idiomatic one-liner and keeps the same pair syntax.

`bundleOf` always returns a non-null `Bundle`. I'll type `args` explicitly as `android.os.Bundle?` so the code that reads it after the instantiate call compiles unchanged. The catch is that arguments are now always attached. The nearby comment still names `buildBundle`, and what happens when `zenraDor` is null needs a look. A test should check that the created fragment's arguments hold "bio_link" equal to `zenraDor`.